When the chat's websocket fails or drops, the screen never learns it is disconnected. The failure quietly tears down the connection and the listener, so no DISCONNECTED status ever reaches it. A dropped connection should be reported like a normal close, so the UI can react and reconnect cleanly.

Right now `onFailure` calls `disconnect()`, and per the existing comment that clears the listener instead of posting a status. A failed or dropped socket therefore reports nothing. A clean close does post DISCONNECTED, so the two paths behave differently. I'll make `onFailure` post DISCONNECTED through `mStatusHandler`, the same way as a close, and leave teardown to whoever owns the connection. That is probably the activity, which connects in `onResume`.

There is an edge case. Disconnecting cancels the socket, and OkHttp may then call `onFailure`. That message gets handled after `mListener` has been cleared, so `handleMessage` has to check for null before calling `onStatusChange`. Related work elsewhere: `ChatActivity` resets `index` and `MessageId` on each connect, and the adapter's `headerStates` now grows past its prefilled size. A test should check that a failure delivers exactly one DISCONNECTED, and that a failure arriving after `disconnect()` does not crash.